The camera engine keeps the device's physical rotation, as reported by the orientation listener, in a field called `sensorRotation`. This is easy to confuse with the camera sensor's fixed mounting angle, `cameraInfo.sensorOrientation`, and both values appear together in the JPEG orientation calculation. The field and its local copies should be named for what they actually hold, with no change in behavior.

The public volatile field on CameraEngine holds whatever degrees value DeviceOrientationListener writes on each orientation event, so it is the device rotation. The preview transform normalizes it into 0..359. The JPEG request copies it into a local also called `sensorRotation` and combines it with `cameraInfo.sensorOrientation`: the front camera subtracts it (adding 360 before the modulo), and the back camera adds it. Having "sensorRotation" next to "sensorOrientation" invites the mistake of treating both as sensor properties, or of swapping them in that arithmetic. I'm renaming the field to `deviceRotation` everywhere rather than adding a comment, because the comments around it already say "device rotation". The name should match.

The rename has to reach every reader and writer. Inside this file that means the field, the preview transform's normalization, and the local copy in the capture request builder. The listener also assigns the field directly, so it changes too. Other code that touches the field directly still needs a look, probably with a project-wide search, since a missed reference would fail to compile. The volatile modifier and the snapshot into a local before branching stay exactly as they are. The math is untouched, so existing tests should pass as-is. A test that pins JPEG_ORIENTATION for a front sensor at 270 with rotation 90 (expecting 180), and a back sensor at 90 with rotation 90 (expecting 180), would guard against later mix-ups.